MainActivity's menu click handler and its imports carry clutter: an unused java.util.List import, and a throwaway local Intent in each menu case, one of them split awkwardly across two lines. The handler should read cleanly and open the same screens as it does today.

In MainActivity.onClick, each menu case (MenuStart, MenuHelp, MenuSetting, MenuDevelop) builds a local Intent named intent, intent1, intent2 or intent3. It uses that Intent only once, to start PlayActivity, HelpActivity, SettingActivity or DevelopActivity. The numbered names exist only because the cases share one switch scope. The DevelopActivity Intent is also broken across two lines. The java.util.List import appears unused here, so it is noise. I am passing each new Intent(context, X.class) straight to startActivity and dropping the List import, keeping ArrayList. I am not merging the cases into a lookup map, because four plain calls are clearer than that indirection.

Behavior should not change. Each button still launches the same activity from the same context, and the default branch stays as it is. The same cleanup is being applied to GameOverActivity, with inline setResult intents, a redundant View cast removed and the List import dropped, so the codebase stays consistent. A quick check should confirm each menu button still opens its activity and that the file compiles without the List import.